The FAQ item composable no longer builds against the app's icon set. The expand, collapse and support icons are handed to a vector-painter helper, and the external-link row asks for an icon name that no longer exists. FAQ rows should show the same icons as before for each label: collapse/expand, support and browser. This matters because the FAQ screen is part of the app.

Right now `FAQItemComposable` picks an icon from `item.label`. For `Normal` and `Important` it shows `AppIcons.baselineMinimize` when expanded and `AppIcons.add` otherwise. For `Support` it shows `AppIcons.support`, sized to 24.dp. Each of these goes through `rememberVectorPainter`, which expects an `ImageVector`. The `ExternalLink` branch passes `AppIcons.languageIcon` straight to `Icon`. The icon set appears to have moved to drawable resource IDs, and the language entry is probably now just `language`. That would leave every one of these calls mismatched. Other files in the same change swap imports over to Compose and app component types, which fits an icon object that now holds resource references.

The fix that fits is to load those three icons with `painterResource` and swap the import from `rememberVectorPainter` to it. I also need to point the external-link branch at `AppIcons.language`, and I still need to check that type against the `Icon` overload it hits. I could wrap IDs back into vectors with `ImageVector.vectorResource`, but `painterResource` is simpler and also copes with non-vector drawables. Content descriptions, alignment, padding and the support size stay the same. A UI test should pin down that each label renders an icon with the right content description, and that "collapse" and "expand" swap when `expanded` flips.